When the GPay module's makePayment method can't be found, fails to load, or throws, the failure is only logged and the payment callback never hears about it. The merchant app is left waiting. The callback should receive an error so the app can react.

Today the GPay branch looks up makePayment on paymentWrapper.wrapperObject by reflection, with Activity, String and View as its parameter types. Any exception in that path lands in the catch block, which logs through UpiLogger and prints the stack trace. That covers a missing method, a load failure or an error thrown inside the module. After that nothing reaches UpiSdkState.SINGLETON.callback, so the integrating app gets no result at all. The comment above the lookup even says the callback gets no error, and it needs rewording once this is fixed.

I'll keep the logging and, in the same catch, call onUpiErrorReceived with code 1025 and the payu_gpay_module_is_not_imported string from resources. That message probably fits the module-absent case best. The callback is null-checked first, since it may not be set. One catch for all failures is simpler than telling the cases apart. A test should make the reflective call fail and check that the callback gets 1025 exactly once.